When an IP description fails to load, the MCU loader can hang forever: the cache keeps an empty entry for that name and version, and any later lookup of the same IP waits on it without end. Separately, shared and exclusive signal groups come out wrong when the same IP type is used by several instances. Instance lists and the `$IpInstance` placeholder are resolved against whichever instance loaded the IP first, not the instance being built. A failed load should be skipped cleanly, and each instance should get the signal groups meant for it.

Right now the loader caches IPs in `ips` by key. Before calling `getIp(name, version)` it stores a null placeholder under the key. If the load succeeds, it overwrites the placeholder with the result. If the load returns null, the placeholder stays. The consumer then spins in `while(cur==null)`, sleeping 10 ms each pass. With a permanent null entry that loop never exits, so any lookup of that key, including the one right after the failed load, hangs. I'll remove the key when `getIp` returns null and let the loop also stop once the key is gone. `cur` can then still be null after the loop, so the later check has to become `cur!=null && cur.ip!=null`. A failed IP is then skipped for that instance, and a later lookup retries the load instead of blocking.

The second problem is the per-IP `createSharedSignal(IpWithSignal, ...)`. It replaces `$IpInstance` with `ip.ip.getInstanceName()` and drops tokens whose `:inst,inst` list doesn't contain that instance. But the `IpWithSignal` is cached and reused for every instance of the same name and version. So that instance name belongs to whichever load happened first. For "G1:A,B;G2", if A loaded the IP, instance C would still inherit G1, and B's placeholder would expand to A. The MCU-level call also passed `cur.ip`, the cached object, rather than the newly built `Peripheral` with the right `instanceName`.

I could make the cache key include the instance name, but that throws away the sharing the cache exists for. Instead I'll keep the cached data instance-neutral: store every token whole, with its instance list and any placeholder intact. Then I'll build the new `Peripheral` first and pass it to `createSharedSignal(mcu, ip, ...)`, so the filtering and substitution can use the real instance. I still need to check that the MCU-level `createSharedSignal` does that work: splitting on the last `:`, tokenizing the comma list, substituting `$IpInstance`, and keeping tokens with no list. If it doesn't, it has to learn to. Otherwise raw "G1:A,B" strings would become group names. The doc comment should say that filtering now happens when the MCU is built.

Tests should pin a few things down. A failing IP name must not hang the loader, and a second lookup must not hang either. Two instances of the same IP must get different groups from "G1:A,B;G2": A and B get G1 and G2, while C gets only G2. `$IpInstance` must expand to each instance's own name, not the first one loaded. Tokens without an instance list must reach every instance.